Several UI test classes each define their own private helper that clicks a view on the current screen and then lets the app settle. The settings jobs test has a `tap`, the account test has a `click`, and the profile test has `tap` along with its own text and list readers. These copies can drift apart, and every new test has to write them again. The tests should share one way to tap a view, read its text and wait on list rows, so that every screen test behaves the same way and reads the same.

In the settings jobs test there is a private `tap(int id)`. It calls `performClick()` on `app.current.findViewById(id)` and then `app.settle()`. The account test has the same logic under the name `click`. The profile test repeats it and also keeps private `text`, `list` and `rowText` helpers. That profile `list` helper wraps its wait in `assertTrue`. The real need is to stop repeating this in every test class. The natural home is the app driver, because every test already goes through `app` for `pick`, `settle`, `waitFor` and `pressInDialog`. So I'll give the driver a `tap(int viewId)` that clicks and then returns what `settle()` returns. I'll also add `text`, `list` and `rowText` there, which the profile test needs.

I could have moved the helpers into the shared `SignedInTest` base class. I'm not doing that because the account test doesn't extend it, and the driver is the object every test already holds. The driver's `tap` keeps the same click-then-settle order, so the tests behave exactly as before. The driver's `list` changes one thing. When the row count never arrives, it throws an `AssertionError` that names the list's resource entry. Before, the test just saw a bare failed `assertTrue`. A negative count now means "any rows", which other tests can use later. The driver also gains a `tile` lookup for home-screen grid items, matched by content description.

In this file the work is mechanical. I delete the private `tap` and change each call site to `app.tap`: the notification text, the done buttons, the add-boundary button and the language input layout. The local `toggle` helper stays, since it is specific to this test. The account and profile tests get the same treatment, and their private `type`, `account` and similar helpers stay. The tests themselves are the check. The notification preference, the boundary-alert and the language scenarios should still pass unchanged. That shows the shared tap settles the screen just as the local one did.